The vehicle list presenter no longer builds: it gets its API client and token preferences through accessors the rest of the app has moved away from, and it uses its contract and view types without importing them. It should build and behave like the other presenters.

Today KendaraanPresenter sets its repository once in init from ApiService.clientHolder.instance. On every loadKendaraan call it reads the token from YamahaApp.preferences under "Pref.KeyToken", so a token saved later is still picked up. The class also implements KendaraanContract and takes a KendaraanView, but neither is imported. The contract actually lives in app.kendaraan under the name KendaraanPresenter, which clashes with this class's own name. I import it under the alias KendaraanContract, so the class keeps the name its callers already use. Renaming the class would ripple into those callers.

For the client and preferences, I follow what the other presenters are switching to: ApiService.API_CLIENT.createApiService() in init, and YamahaApp.getPrefs() for the token. The read stays inside loadKendaraan, so the late-token behaviour is kept. Its scheduling, io to main thread, stays as it is. A test under the Robolectric base should check that loadKendaraan sends the stored token, including one saved after the presenter was created.